When the period changes quickly, the period button on the rewind controller can end up showing the icon for an earlier period instead of the current one. It should always show the icon for the latest period. The comment about filter and period visibility is also misleading.

Right now presenter.periodButtonIcon goes through flatMap. Each Optional name starts its own inner stream: it checks iconStorage.getCachedIcon and probably falls back to loading the icon when it is not cached. flatMap merges every inner stream, so if an earlier load finishes after a later one, its icon is applied last and the button shows the wrong period. switchMap drops the previous inner stream when a new name arrives, so only the latest one can set the icon. The cached path and the absent-Optional path should behave as before. A test should emit two names in a row, delay the first lookup, and check that only the second icon reaches the button.

Separately, the comment above periodFilterVisibility says exactly one of filter and period shows at a time. The code sets both to VISIBLE when the flag is true and both to GONE when it is false. The flag probably comes from the markers module, so I'm fixing the comment to match the code rather than changing the visibility logic.